In the news ranking cell header, the text size call passes a bare 0 as its unit argument. Readers have to trust the nearby comment to know that 0 means pixels. The call should state its unit by name so the intent is clear, with no change to how the header is sized.

When a ranking header is bound, its title is set from HTML. The text size is then set to the stored textSizeDefault plus BaseViewHolder4.textSizeMod converted with Utils.spToPx. The unit argument is the literal 0, and a comment explains that 0 means pixels and matches getTextSize. Using the stored base instead of the current size keeps rebinding from enlarging the text. The behaviour is correct, but the magic number is easy to misread as "no unit" or change by accident. I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. That makes the call say what the comment says.

I won't switch to the single-argument setTextSize. It treats the value as sp, so the pixel sum would be scaled twice. Since the constant's value matches the literal, nothing else needs to change. A test could bind the same header twice and check that getTextSize equals textSizeDefault plus the converted modifier both times.